The native fullscreen ad screens from the com.fenvano native_full package are being dropped from the app. The shared click listener still imports both activities and their config class, so it cannot compile once that package is gone. The listener should keep serving its other click targets (the finalizing dialog, the enhancer cancel flow and the rest) exactly as before, with nothing left that refers to the native fullscreen screens. Related ad code should also stop reaching into unrelated third-party SDK internals, so the ad flow depends only on code the app owns.

ClickActionListener is one View.OnClickListener that switches on a mode int and casts the stored target to whatever that mode expects. Mode 0 treats the target as NativeFullscreen2Activity. It stamps the last show time on the pool's NativeFullscreenConfig, asks the pool's MultiAdLoader to reload with a 120000L argument, nulls the activity's adHelper, and finishes the activity. After that it looks up an AdEventListener and calls onAdOpened. Mode 1 treats the target as NativeFullscreenActivity, calls System.currentTimeMillis() and throws the result away, then finishes the activity.

These two branches are the only reason the file imports from com.fenvano.ads.native_full. Once those activities and the config class go away, the cases cannot compile, so I am deleting both cases and all three imports. I am not moving the logic somewhere else, because the feature is going away rather than being rewritten. Keeping stub cases that cast to missing types is not possible. Keeping cases that ignore the target would only hide a wrong mode value. With no case 0 or 1, a stray 0 or 1 now takes whatever path the switch uses for unmatched modes. I still need to check what that path does and whether any caller still builds the listener with those modes. Those callers are probably the native fullscreen activities themselves, which disappear along with the feature.

Case 0 also used NativeAdRegistry, MultiAdLoader, AdEventListener and AdUnit. Some of these may now have no users, and I should check whether the registry maps and the loader are still referenced before deciding to remove them. The remaining imports, EnhancerActivity and CancelEnhancerDialog, stay because other cases use them.

In the same cleanup, AdCallbackListener stores the splash interstitial's last show time in a field whose name, com.facebook.appevents.i_2.a, gives no clue to its purpose. That field belongs to the Facebook SDK, and the ad code should not depend on it. I am moving that timestamp to an ads.InterstitialSafeTimer field, matching the "InterstitialSafeTimer -> set last time show" log line, and every reader of the old field has to follow. Tests should confirm that modes 6 and above still dispatch to the same targets. They should also confirm that opening the splash interstitial stores the current time where the safe-timer check reads it.